In the game-server data calls (upload, fetch saved data, and the third call that decrypts an unused result before showing a dialog), a reply that cannot be parsed or decrypted, or one missing a required field, leaves the caller's callback uncalled. The exception is only printed. Games waiting on these callbacks can hang with a spinner or never retry. Every such error should reach the caller as a failure carrying a readable message, as already happens for non-200 replies. The same gap exists in login, email and redeem-code calls.

Each of the three network handlers here wraps its response handling in a try block. On status 200 it decrypts with LeyoHttpParams.decryptData and then reads fields. The upload reply needs last_time. The fetch reply needs ver and last_time alongside the saved string. The third call decrypts but ignores the result before calling onSuccess and showing a dialog. Any JSONException from getLong or getString, or a decrypt error, drops into the catch, which only calls e.printStackTrace(). So onSuccess never runs, and neither does onFailed. The inline comments even say the catch "swallows" the error or that the callback "hears nothing". The API promises a result, and this silent path breaks that promise.

The fix is to have each catch call callback.onFailed(e.getMessage()) behind the usual null check, since every call site already guards callback that way. Moving field reads outside the try or validating fields one by one would still leave decrypt errors silent. The catch-all is the single place that covers parse, decrypt and missing-field failures. I also need to update the comments so they describe the new behaviour. e.getMessage() can be null, so callers should probably cope with a null message. Exceptions thrown from inside the caller's own onSuccess would now also come back as onFailed, which is worth keeping in mind.

The same pattern goes into the login path, including the uninitialised-SDK early return. It also goes into email, redeem-code use, and the redeem switch, which reports 0. Tests should feed each call a 200 reply with a missing field, and separately an undecryptable payload. They should assert that onFailed fires exactly once and that onSuccess does not.